The shared helper class in com.bumptech.glide is called d_2, and its static methods have single-letter names like m, w, o, C, n, y and c. Callers such as PrivacyPolicyText, DialogHelper and the KoinComponent getKoin overrides read as noise. The class and its methods should get descriptive names so call sites say what they do, with behaviour unchanged.

PrivacyPolicyText calls d_2.m() three times. Two calls read the "policyUrl" and "serviceUrl" properties in the constructor, and the third is the return of getKoin(). m() just returns GlobalContext.INSTANCE.get(), the started Koin container. The others are thin helpers too: w sets a click listener, o and C set GONE and VISIBLE, n gets a fragment's Koin scope, y reads the channel from the APK zip comment, and c forwards to TypeIntrinsics.beforeCheckcastToFunctionOfArity. I'll rename the class to KoinViewUtils and give each method a name from its doc comment or body, leaving the bodies alone. A wrapper or alias that keeps the old names would only keep the confusion alive.

This is a pure rename, so the work is updating every caller, Java and Kotlin: the imports, the getKoin overrides, DialogHelper's click wiring, the View.click extension, and ChannelInfo's zip-comment read. The build failing on any leftover d_2 reference is the real check. The null-property concat in PrivacyPolicyText stays as it is.